Writing a large bordered table into an .xls workbook fails or produces a broken file. Every bordered cell write, and every row-height write, adds a brand-new cell style to the workbook. A table of a few thousand rows quickly passes the number of styles the old Excel format allows. I want bordered tables and height-adjusted rows of any realistic size to save and reopen correctly, with each cell keeping its text and thin borders. Separately, the image file opened when inserting a picture should be closed as soon as it has been read, not left open when a later step fails.

Right now the bordered-cell writer (writeCellAndLine, as the tests call it) builds a fresh CellStyle on every call. That style carries the default font and THIN borders on all four sides. The row-height writer does the same thing, creating a new style with only JUSTIFY vertical alignment each time the cell text is non-empty. Every one of these styles is registered in the workbook. The .xls format caps the number of cell styles, so a table with thousands of rows hits that cap even though all the styles are identical.

The fix is to create each style once per ExcelOperator instance and reuse it. I'll keep two fields, lineStyle and hightStyle, initialise each lazily on first use from wb, and assign the same instance to every cell afterwards. A lookup or cache keyed on style properties would be more general, but each method only ever produces one fixed style, so a single field per method is enough. The behaviour each cell gets stays the same: the bordered style still replaces whatever style the cell had, and the height style still wipes template fonts and borders. I'm deliberately not changing that here.

There are edge cases. The cached styles belong to whatever wb was when they were created. If wb can be reassigned later, for example by opening a template, the cached fields would point at a style from another workbook. That path still needs a look, and if it exists the two fields should be reset there. Likewise, lineStyle captures font at creation time, so a later change to font would not reach it. That is probably acceptable, but I should check how font is set. In the picture method, I'll close the input stream right after the bytes are read. The stream then no longer depends on reaching the end of the try block, and a failure while registering or anchoring the picture no longer leaves the file open.

The test should write a table large enough that one style per call would clearly exceed the limit. I'll use 2500 rows, with both a bordered write and a height write on each row. It should save the workbook as .xls, reopen it, and assert two things on the last row: that the cell text is intact and that its style still has a THIN top border.